Every screen that sets a key listener on the stage's main layer has to cast it to UILayer first, and importing UILayer exists only for that cast. Assigning the listener should read as a plain field access, without the redundant cast, across all screens.

In OptionsScreen the back-key handler is assigned through ((UILayer)stage.getMainLayer()).listener. GlossaryScreen, MainScreen and StoreScreen use the same pattern. Dropping the cast only compiles if getMainLayer() already declares UILayer as its return type, or is changed to. That declaration still needs a look before touching the screens. Probably it now returns UILayer, since all callers can drop the cast together. The UILayer import in OptionsScreen then has no other use and goes too.

I apply the same cleanup to every screen rather than only this one, so the pattern stays consistent. DnaDetailsView's (Mesh) cast on Assets.components.get can probably go as well, with its Mesh import, once that call is typed generically. None of this changes behaviour, so no new test is needed. A compile of all screens, plus checking that the back key still closes the options screen, is enough.